The bidding rows in the continue-bidding list misbehave. When a row's bid button is changed and the row is scrolled away and reused, the next vehicle can appear with the wrong button text, colour or a disabled button. If a bid request fails on the network, the progress dialog stays up and nothing tells the user. Entering a manual amount and tapping submit closes both dialogs, but no bid is ever placed. One failure path shows an alert with no real message. Bidding should work from the manual amount, and each failure should clear the spinner and tell the user to try again.

Today onBindViewHolder sets the variant, end date and event name text for each row, but it never touches btnBidding. Other code in the adapter probably changes the button's text, background or enabled state after a bid. Because RecyclerView reuses view holders, those changes carry over to whichever vehicle the holder is bound to next. The fix is to put the button back to its default state in every bind, right after the event name text is set and before any later logic changes it again for that row.

The question is what "default" means. I could hard-code a label and a drawable resource, but that copies values from the layout, and the two would drift apart. Instead, the holder's constructor can save btnBidding.getText() and getBackground() into two new fields, defaultBidText and defaultBidBackground, right after findViewById. These are read once, before any bind changes them. On every bind I set them back and call setEnabled(true). I need to import Drawable for this. Sharing one Drawable instance inside a single button is fine, since it is the same view it came from.

Next, the Volley error listener has an empty onErrorResponse. On any network failure the progress dialog, named Dialog in this code, stays on screen and the user gets no feedback. I will dismiss it and call Helper.displayAlert with "Something went wrong. Please try again.", using the same text everywhere. Elsewhere there is a fallback that passes a synthetic {"status": "error"} object into getData. Its comment says the Regular submit handler shows an alert on that path. That alert probably reads the message field, so the synthetic object should include the same message. Otherwise the alert is likely empty or falls back to something odd. I should check how getData reads the message to confirm this.

The manual-amount dialog is the real missing feature. In txt_submit, a valid amount is copied into userInput and both dialogs are dismissed, and the comment openly says no request is made. After the dismissals I will branch on EventsName. Regular events call loadRegularVehicleRoom(false, listId, "", "", "", "", "", ""), and the others call executeServerReq(false, Integer.parseInt(listId)). This matches how the other bid paths in the adapter appear to pick between the two. The comment above the handler needs rewording to say the bid is sent. Edge cases: listId has to be numeric for parseInt, and it is already used that way elsewhere, so I will keep it. The validation for empty, zero and over-maximum amounts stays ahead of this branch, so invalid input still never sends a request. EventsName must be non-null at this point, which I should check.

Tests should cover a recycled holder that shows the default text, background and enabled state after another row changed its button. A Volley error should dismiss the progress dialog and show the alert. A valid manual amount should send exactly one request through the path that matches the event type, and an invalid amount should send none.